The pets screen test only checks that a booklet entry added for a pet shows up in its health booklet. Nothing confirms that an entry dated in the future actually reminds the user. That reminder is the main reason to record a vaccine or deworming date ahead of time. The test should be extended so that adding a future entry through the real UI leads to a notification titled "Rappel santé — Rex" once its day arrives. This guards the whole path from the form to the posted reminder.

Today the test walks through the flow a user would follow. It turns on the pets setting, adds a pet named Rex, saves a "Vaccin rage" entry, and checks that "Carnet de santé — Rex" and the entry label are on screen. It stops there. It never looks at scheduling, so a broken reminder would go unnoticed. The class comment should also change to say that a future entry posts its reminder when due.

I'll continue the same test instead of writing a separate one. Rex and his booklet already exist at that point, and rebuilding that setup would be duplication. The test grants POST_NOTIFICATIONS through the shadow application, because without the grant the app probably won't post anything. It then taps "Ajouter", types "Vermifuge" as the title, and opens the date picker by finding the on-screen text that starts with "Date : ". It picks tomorrow's day number, then "OK" and "Enregistrer". One edge case matters. When tomorrow falls in the next month, the picker shows the current month, so the test must tap ">" first, or it would select the wrong day or fail to find the number.

To reach the due moment, I idle the main looper forward by 34 hours. The entry is for tomorrow at 9:00, so from any time today that point is at most 33 hours away, and 34 covers it with some margin. This probably depends on the scheduling going through a main-looper handler or something Robolectric advances with the looper clock. If the app uses WorkManager or AlarmManager, that still needs a check. After a settle, the assertion is that some notification from the shadow NotificationManager has the title "Rappel santé — Rex". Matching the title, rather than just counting notifications, ties the reminder to this pet.